The intelligence paywall activity and its transfer-subscription dialog still call `WelcomeSubscriptionActivity.buildStartIntent` and `H19Dialog` with parameter names those APIs now probably no longer accept. The paywall needs to build again and behave exactly as before: opening plans directly, and dismissing the transfer dialog.

Today the paywall starts the welcome-subscription flow by passing a `WelcomeSubscriptionArgs` through the named argument `args`. `TransferSubscriptionDialog` passes its `H19DialogUi.Default` as `dialog` and its dismiss lambda as `onDismiss`. Kotlin named arguments must match the declared parameter names, so if those declarations were renamed these calls stop compiling. I'll still confirm the new names (`welcomeSubscriptionArgs`, `state`, `onDismissRequest`) against the declarations. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Keeping the names readable at the call site is clearer, so I'll rename the arguments instead.

Nothing about behaviour should move. The args still set `launchPlansDirectly = true` and forward `sourceScreen`. The dismiss lambda still sets `visible = false` and calls `dismiss()`. The dialog content and the fallback to the no-active-subscription string stay as they are. I should search for other callers still using the old names. A test should pin that the started intent carries launch-plans-directly and the source screen, and that dismissing the transfer dialog hides it and invokes `dismiss`.